The stored "last update" time is wrong in two ways. It comes out shifted by the local time zone offset, and it is saved even when the update search fails, for example when the server is down. A failed update should leave the previous time alone so that it is retried, and a successful one should record the actual current time. The background job tests should check both.

Today both successful and failed runs of MsgUpdaterService only check that the "last" preference is greater than zero. That check passes when DateUtils.getUtcMillis subtracts the zone offset, and it also passes when the time is saved after a failed search, so it catches neither bug. Once getUtcMillis returns plain epoch milliseconds and the save happens only after the search completes, I can tighten the assertions. After a successful update, "last" should be within 60 seconds of System.currentTimeMillis(). In a zone offset by whole hours, a shift would miss that window by hours. With the server stopped, "last" should stay at 0. I read it with a default of -1, so an absent key does not pass as zero. That relies on the setup probably leaving the key at 0, which I still need to confirm in storeUpTo. I also rename that test so its name says the time is kept, not saved.

This class saves and restores the default TimeZone itself because localHour changes it. AppStartTest now sets a GMT+03:00 default as well, so the restore belongs in AnecdoteTestBase's @After next to stopServer. I drop the field and the @After method here, along with the now-unused org.junit.After import. The TimeZone and Calendar imports are still needed by localHour.